In the product detail screen and its callbacks, several names do not match what they hold or do. The field called extraLabel stores a QR image URL, loadProductType loads a QR image, and the methods loadOrderDetail and queryProductFilter actually load product grades and calculate the price. The callback parameters called "position" are really an order type or a fromWhich value. The names should describe their real purpose so readers are not misled.

In BePersonCallback, a "200" response branches on a field named position. A value of 1 calls activity.loadProductType with the referral link carrying ApiClient.getPhone(), and a value of 2 calls goSubmitOrder. Nothing here is a list position: the value picks what kind of action follows. loadProductType only forwards its argument to ApiClient.loadQRImage, and QrImageCallback then stores the resulting URL in a field called extraLabel. The same kind of naming drift affects loadOrderDetail, which calls loadProductGrades. It also affects queryProductFilter, which computes the price, and ProductGradeCallback's keyword, which is really a careType.

I only want to rename things, with no change in behaviour. In BePersonCallback, position becomes orderType, and the call goes to loadQrImage on the activity. That means renaming the activity method, whose parameter becomes refereeUrl. I also rename the field to qrImageUrl and update QrImageCallback's uses of it. ProductGradeCallback's field and call get the same treatment, as do SecondGradeProductActivity.loadProducts and NewHomeDataCallback, which switch to fromWhich. Comments that describe these names need updating too. Any other callers of the renamed methods probably still need a check so the build stays consistent. Existing tests should still pass unchanged. A useful one would pin down that orderType 1 requests the QR image with the phone-bearing URL, that 2 submits the order, and that other values do nothing.